When a device is on a connected network other than Wi-Fi or mobile data, such as Ethernet, the IM module marks the network as unavailable and reports it to the SDK as offline. A working connection of any type should keep the IM online.

In the connectivity receiver of IMModule, the Wi-Fi and mobile branches each set net status, call IMSdkService.networkStatusChange, and return. A CONNECTED network of any other type matches neither branch. It falls through to the shared tail, which sets net status false and reports status 2, the same as having no manager or no active network. The comment there says this on purpose. That is the bug: an Ethernet link counts as a lost connection.

I could add an Ethernet branch, but any other connected type would still be dropped. The simplest fix is to return after the Wi-Fi and mobile checks whenever the state is CONNECTED. Other types then report nothing and leave net status unchanged. The code before the type checks probably already sets net status true and should be checked to confirm this. Both comments need updating. A test should deliver CONNECTIVITY_ACTION with TYPE_ETHERNET connected and assert that net status is true and no network-status request is sent.